A full-text query leaf that has no full-text strings, or no zone operator, crashes with a NullPointerException. This happens when code asks whether the leaf has phrases or wildcards, and when the leaf builds its query statement. Such partly filled leaves can occur, for example while a query is still being built. They should be treated as empty: no phrases, no wildcards, and no statement fragment from the missing strings. Without that, a whole search fails on one incomplete leaf.

Today `hasPhrases` and `hasWildcards` call `getFullTextStrings()` and go straight to `elements()` on the result. `addStrings` checks `list.size()` without checking for null. `zoneOpToRelOp` calls `zoneOp.equals(...)` directly. Any leaf whose strings vector or zone operator is unset therefore throws instead of producing a sensible answer. The strings vector is probably null until someone sets it. I should check whether that is true for every constructor.

For the two predicates, a missing vector simply means "no phrases" and "no wildcards", so I return false early. In `addStrings` I add the null check to the existing size guard, so a null list takes the same path as an empty one. I need to confirm what that path returns. The `DC_FT_NONE`/find-any branch already checks the result for null before it strips the outer parentheses with `substring(1, length-1)`. If the empty path can hand back an empty string, that substring would throw. So I also require a non-zero length there. A bare length check would still pass a one-character string, but `addStrings` seems to always open with "(", so I assume any real result is longer.

For `zoneOpToRelOp`, a null operator needs a fallback relational operator, not an exception. I map it to `<#SUBSTRING>`, which is probably the most permissive match. I should check that this matches the default used for unrecognised operators further down the method.

Tests should build a leaf with null strings and a null zone operator. They should pin down that both predicates return false and that statement generation produces no fragment from the strings and does not throw.